The activities don't agree on how they style their title bars. Some call a `loadBackground` hook, others call `applyBackground`. They also read the first menu icon from a field on the app object that is being renamed. Each activity should implement one shared theming hook and read the app's menu items under their new name, so the title bar keeps its alternate image.

Right now this ad web view screen calls `loadBackground()` from `onCreate`, after `initViews()` and `initTitle()` and before loading the URL from the intent. It overrides that hook to read `getHuiLinApp().indexIcons`. If the array exists, has at least one entry and the first entry has an `alternateImage`, it sets the title bar's background drawable from `DrawableCache`; otherwise the layout's default stays. The hook name and the app field are both changing across the project: sibling activities that used `loadBackground` or `applyBackground` are moving to a single `applyTheme`, and the icon array is now exposed as `menuItems`. This class has to follow both renames, or the `@Override` stops compiling and the field lookup breaks.

I'm keeping the logic itself the same: same null check, same length bound, same first-element `alternateImage` check, and the call stays in the same spot in `onCreate`. It's worth checking that the base class actually declares `applyTheme`. I also need to sweep any remaining callers of the old names in the files not covered here. A test should confirm that the title bar gets the alternate image when `menuItems[0]` has one, and keeps its default when the array is null or empty.